The byte-parsing code in the reader class uses confusing local names. The single-tag inventory reply parser tracks its read offset in a variable spelled "opsion", a misspelling that also appears in the doc comment explaining where the EPC starts. The network-settings parser uses "i2" as the counter in its four address loops, which suggests a second index where there is none. Both make the parsing harder to read, search and review. I want clear, correctly spelled names in both places and in the comment, with the parsed IP, subnet, gateway, MAC, antenna flags, metadata and EPC exactly as before.

The network-settings parser checks the reply header, then builds four strings from fixed offsets in buffer. The IP comes from bytes 4 to 7, the subnet from 8 to 11, the gateway from 12 to 15, and the MAC from six bytes starting at 16. Each byte is masked with 0xFF and followed by a dot, and the trailing dot is cut off with substring. Each loop counts with i2. Nothing else in these loops needs a second index, so the name only misleads. I'll rename it to i in all four loops and leave the offsets and the trimming exactly as they are. Java doesn't let a local variable shadow another local in the same method, so before renaming I need to check that no local or parameter called i is already in scope. That's probably the case, since the loops already compile independently, but it needs a look.

In R902SingleTagInvenInfo, opsion is the read cursor. It starts at 1 because byte 0 is the option byte. It moves past the two antenna flag bytes, and when option bit 0x10 is set it moves past the two metadata-flag bytes. After the metadata is copied, it is reassigned to metadata.length + 5 rather than advanced. The EPC is then copied from that offset, with its length taken as data.length minus otherlength. The misspelling also sits in the doc comment's worked example, "opsion = 1+5". I'll rename it to position in the code and in that comment together, so the comment keeps matching the code.

I'm only renaming and deliberately changing no logic. The reassignment to metadata.length + 5 gives the same value as advancing by metadata.length would, since the cursor is already 1 + 2 + 2 at that point. Rewriting it might be tidier, but it would turn a naming cleanup into an arithmetic change that needs its own review. The string concatenation in the address loops stays for the same reason.

The edge cases are all about behaviour staying the same. That covers a reply where option bit 0x10 is clear, where the EPC starts at byte 3 and otherlength is 3. It covers a reply with metadata, where both the EPC start and otherlength grow by metadata.length + 2. And it covers the MAC loop, which runs six times rather than four. These names are method locals, so no other file should need changes.

A test should feed a known network-settings buffer and assert the exact dotted strings for IP, subnet, gateway and MAC. For tag replies, it should parse one reply with option 0x10 and RSSI-only metadata and one without metadata. It should then assert the antenna flag, the metadata contents and the EPC bytes and length. Those checks fix the current output so that any accidental change from the renaming shows up.